The WeChat subscribe dialog no longer builds against the current shared code. Several calls it makes to the subscribe repository, the subscribe launcher, the colour helper and the string lookup helper use forms those classes no longer offer. The dialog needs to compile again and keep its behaviour: the same gradient button, the same retry handling when no config is loaded, and the same not-installed toast. Its click tracking on the final step should report the subscription button's own element identifier instead of the page source, matching how the subscribe layout already tracks its button.

Today the dialog reaches into several neighbours with getter and setter calls. It reads the stored config through `WechatSubscribeRepository.getConfig()`. It reads and writes the current page through `WechatSubscribeLauncher.getCurrentPage()` and `setCurrentPage()`. It builds the button gradient with `ThemeColors.color`, and it resolves the not-installed message with `ScreenUtils.getAppString(this@button, ...)`. The launcher file itself already treats `WechatSubscribeRepository.config` as a plain property, and the subscribe layout reads `WechatSubscribeHelper.currentPage` as a property. So the dialog is the caller that lags behind. I'll move it to property access and to `ThemeColors.parseColor`. I'll also drop the `ScreenUtils` import in favour of a `str` lookup on the button's context, which probably exists as an extension in the shared view code. That still needs a look before I rely on it.

The tracking call needs more care than the renames. The second argument to `BuriedPoint.trackClickElement` is currently `getPageSource()`. That is odd, because the layout passes a button identifier there (`getPublicCustomerButton()`). The comment above the call says that the page and the source come from the launcher. I'll pass `WechatSubscribeLauncher.getTuneWxButton()` so the event names the element that was clicked. I'll keep `currentPage` as the first argument, and I'll leave the dialog's own `pageSource` field out of tracking, as before.

Behaviour around the call should not shift. A null `config` still skips the whole block, and per the comment the retry toast shows instead. The click is tracked only when `isWXAppInstalled` is true. `presenter.requestSubscribe(this)` still depends on `setPresenter` having run first, because the presenter is lateinit. `setPageSource` still stores the value locally and pushes it to the launcher, now by assigning `currentPage`. None of this needs new guards.

A test should pin down four cases on the last banner step. With WeChat installed and a config present, exactly one click event fires, carrying the launcher's current page and the tune-wx button identifier, and then the subscribe request goes out. With WeChat missing, the not-installed string is toasted. With a null config, neither tracking nor the request happens. Calling `setPageSource` should also be checked to update the launcher's `currentPage`.